The tic-tac-toe AI in Tictactoe still takes its own Coords holder as the out-parameter for the move it picks. Meanwhile callers and the rest of the code are moving to the shared core.Move type. The engine should accept and fill that shared move type in thinkNextMove, so callers can pass the same object they already use everywhere else. This avoids keeping two parallel row/column holders and converting between them. Move selection itself must not change.

Right now every move-finding helper in Tictactoe takes a Coords object and writes the chosen cell into it on success. That covers move_win, move_block, move_findFork, move_twoInARow and the public thinkNextMove. The doc comment on move_twoInARow says res is written only on success, and the others seem to follow the same pattern: return true and fill res, or return false. thinkNextMove goes through the strategies from strongest to weakest and returns on the first hit. At level 0 it gates the win attempt on Math.random() > 0.05. The only thing I want to change is the type of the holder.

I'm switching the parameter type to core.Move and adding that import. I could keep Coords and convert at the public boundary, but that would leave two types describing the same cell, plus copying code that could drift. Replacing the type in every signature keeps one concept through the whole call chain. This only works if Move has the same writable fields or setters the bodies already use for Coords. I still need to check that, because the assignment lines inside the methods are not part of this edit.

Callers of thinkNextMove also need a look so they construct a Move and not a Coords. I should also check whether Coords is still used anywhere else before deciding its fate. A test should fix the expected results for a few boards: it takes a winning cell, blocks P1's two-in-a-row, finds a fork, and leaves res untouched when a strategy fails.